On the 精品课堂 list screen, choosing a grade is the first half of a two-step pick: the user taps a grade, then a subject. Today the product list request uses the tapped grade immediately. So any reload before a subject is chosen, such as paging or changing the price filter, fetches products for a grade the user has not confirmed, and the list stops matching the saved selection. The list should keep using the last confirmed grade until a subject is picked. After that, it should switch to the new grade together with the new subject.

The activity keeps one field, gradeid, for two jobs. At startup it is read from the "userSelGradeId" preference, and it is probably overwritten as soon as a grade is tapped in the grade picker. The request that loads products sends "gradeId" as gradeid + "" alongside subjectid, PageIndex, examType and the price condition. So a bare grade tap already changes which grade any later list load asks for, even though the subject choice that completes the selection has not happened. The subject item click is the point where subjectid changes and gets written to "userSubjectInfo".

I don't want to delay updating gradeid itself. The grade picker and the subject list probably depend on it to show the tapped grade and load that grade's subjects, so holding it back would break the picker. Instead I'll add a second field, listGradeid, used only by the product request. It is set from gradeid after the preference is read at startup, so a fresh launch starts with the saved grade. It is set again in the subject onItemClick, next to the subjectid assignment, so the pending grade and the new subject take effect together. Then the request sends listGradeid instead of gradeid. The 0 "全部" value passes through unchanged.

I still need to check any other code that sends gradeid to the product endpoint, and any path that confirms a grade without a subject tap. A test should tap a grade, then trigger a page load or price change, and assert that the request still carries the old gradeId. After a subject tap, it should carry the new gradeId and subjectId.